Several job test classes each carry their own copy of the same small helpers: waiting for a toast to show some text, finding the SDK's "帮助" float button on the game's decor view, and counting a list's rows without its load-more footer. The coupon centre test even reaches into the pay test for the row count. The copies have already drifted apart, one searching the views recursively and one not. The tests should share one version of each helper in the common test support class, so they behave the same everywhere and are maintained in one place.

LoginJobTest, AfterLoginJobTest and CouponCentreJobTest each define a private `toasted` that waits on `ShadowToast.getTextOfLatestToast()`. Each copy also imports ShadowToast for that alone. PayJobTest holds a package-level `rows(ListView)` that subtracts header and footer counts from `getCount()`, and CouponCentreJobTest calls it as `PayJobTest.rows`, which ties one test class to another. The float button lookup exists twice. CouponCentreJobTest scans only the direct children of the decor view and keeps the last "帮助" TextView it meets. AfterLoginJobTest walks the whole tree recursively and returns the first match.

I am moving all three into SdkTestSupport as public static methods, next to `waitFor` and `tap`. `toasted` can be statically imported like the other helpers. `floatButton(Activity)` and `rows(ListView)` are called by qualified name. For the float button I am settling on a scan of the decor view's direct children that returns the first match, or null. I avoid the recursive walk because it could pick up some other "帮助" text deeper in a dialog or layout, and the SDK probably attaches the button straight to the decor. That assumption needs a check against AfterLoginJobTest. If its button sits deeper, that test will now get null and throw when it clicks. The return of the first match instead of the last only matters if more than one such child exists. The support class now imports ViewGroup, so I will also drop the fully qualified `android.view.ViewGroup` in `shown` to keep things tidy.

The callers then need updates. The local helpers and the now-unused ViewGroup and ShadowToast imports go, and the `rows` calls point at SdkTestSupport. No new test is needed. The existing job tests are what pin this down: the toast waits, the coupon list row counts of 1 in the pay and coupon flows, and opening the help centre from the float button must all still pass.